The navigation helpers file in the ui.navigation package has grown into a grab bag. Alongside the NavHostController and NavController extensions and the deep-link helpers, it also declares the app-wide composition locals (global UI dependencies, nav host controller, root nav host controller, nav controller) and the AuthGuard composable that logs the user out when credentials are missing. Please split it so each concern lives in its own file within the same package. The goal is to make these easier to find and maintain. Call sites and behaviour must not change: same names, same package, same logout behaviour.

Right now this file defines four staticCompositionLocalOf values, each defaulting to null: LocalGlobalUiDependencies, LocalNavHostController, LocalRootNavHostController and LocalNavController. It also defines AuthGuard. AuthGuard reads authUtils from LocalGlobalUiDependencies and checks hasCredentials(). When that is false, it gets a LoginViewModel from the enclosing ComponentActivity. It skips this in inspection mode, and also when the activity is not a ComponentActivity. It then launches requestLogout(isShowLogoutLoader = false) in a rememberCoroutineScope, so leaving composition cancels the logout. None of this depends on the extensions or deep-link helpers around it. It just shares the file, and that is why the file pulls in ComponentActivity, viewModel, LocalInspectionMode, LoginViewModel, findActivity and coroutine launch imports that nothing else here needs.

I'll move the code out rather than rename or restructure it. One new file will hold the composition locals and another will hold AuthGuard. Both stay in com.evnorex.robi_airtel_super_app.ui.navigation, so every existing import of LocalNavController, AuthGuard and the rest keeps resolving without touching callers. I could wrap the locals in an object or move them to a different package, but that would force edits across the project for no gain. I'll also keep AuthGuard's body exactly as it is, comments included. Its cancellation and preview handling is deliberate, and a pure move shouldn't change it.

In this file, I'll drop the imports only the moved code used: ComponentActivity, rememberCoroutineScope, staticCompositionLocalOf, LocalInspectionMode, viewModel, GlobalUiDependencies, LoginViewModel, findActivity and launch. NavController, NavHostController and the other navigation imports stay because the extensions still use them. The new locals file needs staticCompositionLocalOf, NavController, NavHostController and GlobalUiDependencies. The AuthGuard file can reference LocalGlobalUiDependencies without an import because it is in the same package. I still need to check that no other file imports these symbols through some other path, and that none of the remaining extensions in this file use the moved locals in a way that breaks. Same-package visibility should cover that.

Since this is a pure move, the compiler is the main check. A useful test would be a compose test for AuthGuard: provide LocalGlobalUiDependencies with authUtils reporting no credentials and confirm a logout is requested. With credentials present, nothing should happen. In inspection mode, nothing should crash.